The payment screen tests each carry their own private login helper. It clears the current user, drives the login screen with a name and password, and waits until the user counts as logged in. The shared data-layer test already drives the same login screen, and other suites (detail, live review, live end) fake a session by injecting a User object directly. Test sign-in should come from one place that goes through the real login flow, so every suite uses the same path and a change to the login screen only needs fixing once.

Right now the payment tests define a private static `logIn(name, password)`. It sets the UserManager user to null, builds a `LoginActivity` with Robolectric, fills in `login_name` and `login_password`, clicks `login_submit`, and then waits on `LoginChecker::isLoggedIn`. The wallet test, the amount-select test and the Alipay checkout test call it with lin/abcdef. The `mixPay` helper calls it with demo/123456. `AppDataLayerTest` already has a private `logIn` that builds and fills the same login screen and returns the activity, so two copies of the same login steps exist.

The plan is to add a public static `signIn(name, password)` on `AppDataLayerTest`. It clears the user, reuses the existing private `logIn`, and awaits `LoginChecker::isLoggedIn`, doing what the payment helper does now. This test class already imports `await` statically from there, so adding a second static import fits the existing pattern. I could instead make the payment helper public and have other suites import it from a payment test. That would be a strange home for it. The data-layer test already owns the login-screen mechanics, so the shared entry point belongs beside them.

In this file I delete the local helper, replace all four call sites with `signIn`, and drop the imports that become unused, `LoginActivity` and `LoginChecker`. `EditText`, `UserManager` and `await` probably still have other uses here, so I need to check before touching those imports. The other suites move too. The detail test signs in as demo, lin or yun instead of injecting a token, and its report expectation becomes a user id of 10001. The live review and live end tests sign in as yun. The data-layer login test now expects user id 10001 instead of 1001. The local backend's fixture accounts have to match these names, passwords and ids, so that needs a check against the server data.

There is one edge case. Clearing the user before signing in matters because `await(LoginChecker::isLoggedIn)` would pass at once if a previous test left a session behind. `mixPay` switches from lin to demo, so the reset is what guarantees the second account really replaces the first. If a login fails, the await's "timed out" assertion will report it, which beats a test that moves on against the wrong user.

The payment tests should keep their current assertions. The wallet test reads user info using the token from the signed-in session. The checkout and mix-pay flows rely on a real token. The data-layer test should pin down that signing in through the screen yields the expected user id, and each caller should still see `LoginChecker.isLoggedIn()` true before it opens any payment screen.